MainNavigation no longer lines up with the helper classes it builds. Its remembered effects, click and focus callbacks, composable content blocks and recompose-scope restart blocks still use the old class names. Those classes have since been renamed or reorganised, and two of them now live in the app.ui package. As a result the navigation file does not build against the rest of the app. I want MainNavigation to point at the helpers as they are named now. The tabs, bottom bar, TV side navigation, startup, resume, sync and error effects should behave exactly as before.

MainNavigation creates its helper objects inline in several places. Inside composer.K()/composer.e0 remember blocks it builds the coroutine effects: empty sources, app start, navigation commands, tab routes, resume, sync and error. Every one of them is guarded by a changed-flag expression such as emptyChanged, navChanged or errorChanged. It also builds the tab-select callback and the focus callbacks in the side navigation. It passes content lambdas to Y.f_2.b for the TV navigation and the animated bottom bar. Finally, several composables set scope.d on their restart scope when composer.t() returns one. All but one of these refer to classes by names that the rest of the project no longer uses, so the file fails to resolve.

This is a rename, not a logic change. For each site I swap in the current class name and keep the constructor arguments exactly as they are. Some mappings are easy to read: AppStartEffect becomes AppStartCoroutine, TabRouteEffect becomes TabRedirectJob, and the focus updater and properties setter become StateUpdateLambda and FocusRequesterLambda. Others do not obviously match what the site does. EmptySourcesEffect becomes HomeRedirectJob. TvNavigationContent becomes SearchScreenContent. The navigation item's restart block becomes PlayerControlLambda. ErrorEffect becomes ShowNavigationJob. Why those names were chosen is unclear to me. I follow them only because their constructors take the same parameters in the same order. Before I commit I still need to open each target and confirm it does what its old counterpart did.

One trap stands out. NavBarContent is already in use here, as the tab bar's restart block, called with (list, str, function1, focusRequest, changed, 0). After the rename that restart block becomes ScreenContentLambda. NavBarContent instead takes the place of BottomBarContent, called with (list, str2, function1, 2). So the same simple name now means a different class with a different arity. If I fixed the two sites in the wrong order, or assumed NavBarContent kept its old meaning, the call would either fail to compile or quietly bind to the wrong class. I need to check that NavBarContent's constructor now takes the four-argument shape.

The resume and sync effects become app.ui.ResumeRefresher and app.ui.AppSyncCoroutine, written fully qualified. I am probably doing that because a simple name would be ambiguous with an import or another class in this file's package. Qualifying these two sites avoids touching the import block. Everything else around the sites stays as it is: the remember keys, the casts to S4.e_2 and S4.c_2, the Y.f_2.b group keys 872599349 and -1580618589, the composer.U markers and the enter/exit transitions. That way composition identity and recomposition behaviour do not shift.

Other places still need a look. Any other file that constructs the old names would break the same way. The new task classes, such as the side navigation focus sync job and the notification-permission start effect, take a trailing J4.d_2? completion and implement suspend (CoroutineScope) -> Unit. That matches the pattern here of passing null as the last argument and casting to S4.e_2. Whether every renamed effect I call follows that contract is something to verify against its declaration.

Compilation alone catches most mistakes, so a test should pin down behaviour. First, the bottom bar should still hide on the play route and show elsewhere. Second, selecting a tab should still navigate through the select handler. Third, in TV mode the side navigation should still receive focus when focusRequest is set and no tab has focus. Fourth, the start, resume and sync effects should each run once per change of their keys. A recomposition test for the tab bar should also confirm that its restart block re-invokes the same composable with the same list, selection and focusRequest.